The generic `CaseLambda` constructor types its fourth parameter as `Function2`. Case 0 casts that value to `Action`, and the default case casts it to `Action1`, so callers of those cases cannot pass the right objects without awkward wrapping or unchecked casts. The parameter should accept whatever those cases need, and the constructor's doc comment should describe the real typing.

The first `CaseLambda` constructor takes `Action1 third` and `Function2 fourth`. The doc comment already admits that case 0 casts `fourth` to `Action` and the default case casts both `third` and `fourth` to `Action1`. Declaring `fourth` as `Function2` therefore names a type that no case actually uses. A caller passing an `Action` or `Action1` hits a compile error or has to force the value through a cast. The field `fourth` is assigned from it directly, so the field's declared type still needs a look. It probably has to be `Object` or another type broad enough to hold all of these. The second constructor already passes a `RoundedShape` there.

I widen the parameter to `Object`, matching `name`, `first` and `second`. I don't introduce an overloaded constructor per case, because dispatch already goes by `caseIndex` with casts at the use site. Once `Function2` is gone the import is unused and goes too. I rewrite the doc comment to describe the new typing. Any call sites in other files that passed a `Function2` still compile. A test should build case 0 with an `Action` fourth and the default case with an `Action1` fourth, then invoke both without a `ClassCastException`.